The caliber and vendor filters of the cartridge lists are stored in AppSettings under the names primaryUnit and secondaryUnit. Their preference keys are primaryUnitKey and secondaryUnitKey. The stored values are "caliberFilter" and "vendorFilter", and a comment already says these fields are the two filters. The unit-style names sit right beside the real unit settings such as velocityUnit and weightUnit, which makes it easy to confuse them or touch the wrong one. I want the fields and keys to carry names that say what they hold. Stored preferences and app behaviour must not change.

Today AppSettings holds two static strings, primaryUnit and secondaryUnit, both defaulting to "All". The doc comment above them says they are the caliber and vendor filters. Their keys, primaryUnitKey and secondaryUnitKey, map to the stored strings "caliberFilter" and "vendorFilter". In this click listener, kind 0 writes the chosen caliber string into primaryUnit and persists it with apply(). Kind 4 does the same for the vendor with secondaryUnit. Several other cases read secondaryUnit into a local they never use. Everywhere else the names mislead: the tick in ChoiceListAdapter compares against primaryUnit, and DataBaseFragment has to alias them into locals called caliberFilter and vendorFilter.

The fix is a pure rename. The fields become caliberFilter and vendorFilter, and the keys become caliberFilterKey and vendorFilterKey. The string values of the keys stay exactly "caliberFilter" and "vendorFilter", so preferences users already have keep loading. I considered also renaming the stored strings for symmetry, but that would silently reset everyone's filters to "All", so I leave them alone. I also leave the unused local reads of the vendor field in place. Dropping them is a separate cleanup, and keeping them makes this change easy to review as behaviour-free.

Every reference has to move together, or the build breaks. In this listener that means the dead reads in cases 0, 1, 2 and 4, and the writes and putString calls in cases 0 and 4. Elsewhere it covers the restore code in MainActivity, which still falls back to "All" for a missing key and keeps the current value on null. It also covers the tick checks and the scrollPosition block in ChoiceListAdapter, the dead reads in ItemClickListener, DataBaseFragment's onStart, and the comment that mentions the old field. One edge to watch is the apply()-then-navigateUp ordering in cases 0 and 4: it stays as it is, and the fields are set before persisting, so readers see the new value at once.

For tests, AmmoListsTest and StartTest need the new names. They should keep pinning the behaviour that matters. A caliber click followed by a vendor click stores "All" and "Sierra" under the two keys. A fresh process restores ".308" for the caliber filter and "All" for a vendor filter that was never written. Because the key strings don't change, those assertions guard compatibility with existing stored data as well as the rename.